The farm cannot run on the shared world state. It has nowhere to keep its plots and buildings, or the per-tile attributes that mark plot slots (51) and harvest spots (86/87). So the farm scene cannot use the common map view. Give the shared state room for these. The unused selected-tab field can go.

Today GameState holds the map id, the tile grid with tileSize and mapWidth/mapHeight, and vectors for entities, drawList and effects. It has nothing for the objects that sit on a map, such as a farm's plots and buildings. It also has no per-tile data beyond the tiles themselves. The farm marks plot slots with attribute 51 and harvest spots with 86 and 87, so it needs a short array the same length as the tiles. It also needs a vector of MapObject. I am putting these beside the other shared vectors rather than keeping them inside FarmScene, because MapView's load is going to reset them for every map: it will allocate attributes to the tiles' length and clear objects. That way a city map never carries over farm data. selectedTab appears unused, so I am dropping it, but I still need to check for callers.

I am adding three small helpers. setAttribute(col, row) writes at row * mapWidth + col. tileIndexAt converts a world pixel into a tile index using tileSize. placeObject builds a MapObject with the current tileSize. None of them check bounds, so callers have to stay inside the map. attributes is null until a map has been loaded. Tests should check that tileIndexAt and setAttribute use the same indexing, and that loading a new map empties objects and attributes.